The ad/analytics worker no longer lines up with the classes it drives. The file-backed event queue, the event message, the ad unit, the logger, the service-ready flag, the startup latches and the settings object that sends batches now expose different member names. On the event message, the name this worker uses for the event's scope enum now holds a plain string. As a result this worker does not build. I want it to use the current names with no change in behaviour: same enqueue-and-retry, same one-minute hold-back, same batching by scope, same error logging and same sending.

This worker handles several jobs. It enqueues event messages into a FileQueue under its lock, resetting the queue and retrying once if the add throws. It treats CUSTOM events as a non-urgent wake-up. It builds AdUnit views and bridges, and loads ad HTML, logging a failure as a TapjoyAppSettings error carrying errorCode. Its main loop peeks at the head of the queue, waits on the startup latches, holds back non-APP events, groups up to 100 consecutive events of the same scope into an EventBatch, posts the batch and removes what it sent. All of that logic is fine. The problem is that it reaches into its collaborators through names they no longer carry.

Working from the collaborators, the new tests show that FileQueue now exposes its backing store as queue. That store can be a ListQueue when the file is corrupt. The tests also show that EventMessage carries its ScopeType as type, its timestamp as time, and its account as account, with scope now a String field. That last point matters most. If I left message.scope == ScopeType.CUSTOM in place, the compiler would probably reject the comparison between a String and an enum. It would not quietly compare the wrong thing. Either way every scope check here has to move to type. The remaining renames I take from the collaborating classes, and each still needs a check against them: AdUnit.bridge, Logger2.logError, ServiceReady.synced, Startup.latch, and TapjoyAppSettings.send.

I'm doing a straight rename at each use site. I'm not adding accessors or aliasing the old names on the other classes. Keeping both names alive would leave two ways to reach the same field. On EventMessage it is not even possible, because scope now means something else. The worker has no reason to own these names, so it should follow the classes.

Behaviour has to stay identical, so I'll reread the conditions as I touch them. The hold-back still applies only when the worker is not signaled, the event's type is not APP, the queue holds fewer than 100 entries, and the event's time is not in the future. The delay is still the event time plus 60000 ms minus now, clamped to 0..60000. The batch loop still seeds batch.scope from the head's type, adopts the next event's type when the batch scope is null, and breaks when the type changes. The EventBatch's own field stays scope. Only the message side changes.

The session wait now tests message.account != null with a null id, and it still waits at most 3 seconds on Startup.sessionLatch. The readiness wait now tests ServiceReady.synced and waits on Startup.latch, also with a 3-second cap. The queue reads at get(0) and the add-with-retry keep their reset-on-exception handling. The only difference is that they go through queue.queue.

On tests, FileQueueTest already checks that adding through queue survives a reopen. It also checks that a corrupt file falls back to memory. MessageCodecTest checks that the enum decodes into type and the string tag into scope. For this worker, the useful things to cover are the following. A CUSTOM event should signal without urgency. A run of events with mixed types should split into separate batches at the first type change. A non-APP event stamped in the past should be delayed by the clamped amount, while an APP event should be sent at once.